The image list view model still relies on the old account library to decide whether a user is VIP. It also inflates its rows from an older item layout. VIP status should come from the shared common library now used elsewhere, so VIP users keep seeing every item unlocked. Rows should render with the current item layout.

Today RyLjImageVM builds its list of TitleItem entries and, before the list is first shown, calls AccountLib.isUserVip with AppHolder.application. When that returns true, it sets isVip to false on every item. The layoutId getter returns R.layout.item_ry_lj_image. The need is to move the VIP lookup to AhzyLib from ahzy.common.callbacks, the library the rest of the app is probably standardising on. I keep the same call shape and the same application argument, so only the source of truth changes and the unlock loop stays as it is. Rows also need to move to R.layout.item_lj_img.

A few things need checking elsewhere. item_lj_img has to exist and carry the same data bindings the old layout used, since the item type is still TitleItem. The project's dependencies must provide AhzyLib. Other view models may still import AccountLib and probably need the same switch. A test should confirm that a VIP user sees every item unlocked and a non-VIP user keeps each item's original isVip flag.